Two problems need fixing in the launcher activity. First, when the request for the game entry URL fails or the server refuses it, the app stays stuck with no game and never tries again. It should keep retrying after a short pause until the game URL arrives or the activity is closing. Second, after one Facebook bind attempt, every later Facebook login is treated as a bind, even a plain sign-in. A bind request should apply only to the single Facebook result that follows it. The HTTP clients used for these calls should also be released when finished.

Today GetGameEntry starts a thread that sends the entry request. Only when the response succeeds does it read mGameURL and post StartActivity to the UI thread. On a non-success status, or on an exception, the thread just ends, so a guest is left with nothing loaded. The httpClient is never shut down on any of these paths. The bind runnable leaks its httpclient the same way. I will return right after posting StartActivity. On failure, I will shut down the connection manager, sleep about 3000 ms with SystemClock.sleep, and call GetGameEntry again. Before retrying I check isFinishing(), so a closed activity does not loop forever. Sleeping on the background thread is simpler than posting a delayed call to a Handler, because the work already runs off the UI thread.

The Facebook problem is that isFbBind is set when a bind is requested and never cleared. The login callback takes the Bind path whenever that flag is true. So if a bind is refused, or if the user later presses the normal Facebook button, the code still sends a bind instead of calling LoginSuccess. I will clear the flag as soon as it is read in onSuccess and also in onError. The cancel path probably needs the same treatment, and I still have to check whether that callback resets the flag.

The tests should cover two things. The first is an entry request that is refused once and then succeeds, which should still end up loading the game URL. The second is a refused bind followed by a plain Facebook sign-in, which should produce androidLoginSuccess rather than another bind. The test server's refusal switch will probably need to become one general flag instead of one that only covers orders.